Some themed strings come out wrong, or crash, when they take format arguments. A resource with a literal percent sign ("%%"), or an argument whose text contains "%", can end up garbled or throw during formatting. Themed strings and plurals should be formatted exactly once with the caller's arguments and show the same text the plain resource would.

Right now `themedStringResource` builds its fallback with `stringResource(id, *args)`, so the fallback is already formatted. `themedPluralStringResource` does the same with `pluralStringResource(id, count, *formatArgs)`. The themed lookup then probably formats whatever string it picks with the same arguments again. When no themed override exists, the already-formatted fallback is formatted a second time. A "%%" that turned into "%" on the first pass becomes a bare format specifier on the second. User-supplied text containing "%d" or "%s" gets interpreted too. Either case can produce nonsense or a format exception.

The fix is to pass the raw resource text, `stringResource(id)` or `pluralStringResource(id, count)`, as the fallback and let the themed lookup do the one formatting pass. That way both themed and default strings go through a single path. I could instead keep the formatted fallback and skip formatting only when falling back, but that needs the lookup to know which branch it took. I still need to confirm that the lookup really formats the fallback. The plural path still needs `formatArgs` so a count-only plural gets the count as its argument. Tests should cover a resource containing "%%" plus an argument, an argument containing "%s", and a count-only plural such as "%d files" rendering as "3 files".